The detail marker on our charts is written against a local marker base class with its own entry, highlight and offset types. It does not match the charting library the app already uses for its charts, so it cannot be attached to those charts. Tapping a point should show the usual label-and-value summary (deposit, loan or interest, picked by the marker's flags). The marker should plug straight into the library's marker mechanism, take the value from the library's entry, and stay positioned centred above the highlighted point as it is now.

Today DetailMarkerView extends ChartMarker. It overrides fillSummary(ChartEntry2, ChartHighlight), reads each value with e.getValue(), and returns an OffsetPoint from getOffset(). The rest of the charting code works with com.github.mikephil.charting types, such as PieChart, PieEntry and PieDataSet. So this marker is built against a different contract from the one the charts expect. The library drives a marker through refreshContent(Entry, Highlight) and asks getOffset() for an MPPointF. Nothing would call fillSummary, and the types would not line up when the marker is attached to a chart.

I want DetailMarkerView to extend the library's MarkerView directly. I could keep ChartMarker and add a bridge that turns library callbacks into fillSummary calls. That would keep a second set of entry, highlight and point types alive only to translate between them. Extending MarkerView removes that layer and lets the library manage drawing and positioning. The class body barely changes. The override becomes refreshContent with Entry and Highlight. Each e.getValue() becomes e.getY(), because the library's Entry holds the plotted value as its y. getOffset() returns an MPPointF built from the same expression as before.

The logic inside the method stays as it is. The hash-based state dispatch, with its unclear encoded state strings, keeps the same cases. It still calls the superclass once as one step of the sequence, now super.refreshContent(e, highlight), so MarkerView's own handling still runs. The comments that name fillSummary or ChartMarker need updating so they don't point at methods that no longer exist on this class. That covers the class note on the flags, the constructor note on the TextView, the one about the superclass step, the only exit case, the showDeposit note, and the comment in getOffset about sharing the dispatch pattern.

There are edge cases to keep in mind. getOffset still uses -(getWidth() / 2) with integer division, so an odd width rounds the same way it did before. The constructor still resolves tvContent once through findViewById. If a layout lacks that id, contentView is null and any setText on it fails, which is unchanged here. showDeposit, showLoan and showInterest are still public fields read on every redraw, so changing them after construction still affects the next refresh. Every label local still points at the one contentView, so only the last setText that runs stays visible. I'm not touching that behaviour in this step.

Beyond this file, the code that builds and attaches the marker needs a look. It probably needs to pass it to the chart's marker setter with the chart as its owner, as the library expects. ChartMarker, ChartEntry2, ChartHighlight and OffsetPoint may end up unused once this class stops depending on them. I should check other references before deciding whether to remove them. The fragments are already moving to the library's chart, data and marker imports, so this fits with them.

A test should pin down four things. First, refreshContent with an Entry of a known y and each flag combination leaves contentView holding "label : " followed by AppUtils.formatDecimal of that y. Second, the superclass refreshContent is still reached. Third, getOffset returns an MPPointF of -(width/2) and -height for both even and odd widths. Fourth, flipping a flag after construction changes the text on the next refresh.